Tests that use the StandIn helper leak state between runs. The local broadcast singleton keeps the application context and main thread from whichever test touched it first, so broadcasts in later tests probably go nowhere. Each test should start with a fresh broadcast hub so results don't depend on test order.

StandIn already resets one leftover singleton before starting a StandInServer. It stops the old instance's request queue and nulls its static field, then routes traffic to the new server's address. LocalBroadcastManager has the same kind of problem. It caches itself in a static mInstance built from the first context it sees, and it holds a handler tied to that run's main Looper. Under Robolectric each test gets a new application and main thread. A stale instance probably delivers broadcasts, such as those from RegistrationIntentService, to a looper nobody drives, so later tests never see them.

Since the library offers no public reset, I'll clear mInstance by reflection next to the existing singleton reset, before the server starts. getDeclaredField already throws checked exceptions in this method, so the signature likely stays as it is, but that's worth a look. If the support library renames the field, this fails loudly rather than silently, which is acceptable. A test should run two broadcast-dependent tests in sequence and check that the second one still receives its broadcast.